The wizard dialog and the page handlers that drive it identify navigation buttons by bare integers: 1, 2, 4 and 8. Calls such as setNavButtonState(2, false) or setFocusToButton(4) say nothing about which button they touch. Readers have to remember the mapping, and in places comments carry it instead ("8 is the focused button…", "keep button 1 from taking focus"). Every reference to these buttons should use a readable name (view installed products, back, next, help) in place of a raw number, with behaviour kept exactly as it is. That makes the page handlers easier to read and maintain, and harder to get wrong.

Today the dialog's navigation methods, setNavButtonState, setEnabledButton, setFocusableButtonState and setFocusToButton, all take an int that picks a button, and callers pass literals. In the dialog alone, 2 (back) and 4 (next) show up in the next and back handlers, in the first-page back-button logic and in windowOpened. The view-products flow uses 8 as the fallback focused button and 1 as the button kept from taking focus, and the reset path re-enables 4, 8 and 1. The page handlers repeat the same literals in their setupButtons overrides, and the base handler's m_iDefaultFocusButton starts at 4. Nothing here is broken. The problem is that the meaning of each value lives only in the reader's head or in a comment.

The numbers look like bit flags, and the navigation panel is what owns the buttons. So the names belong on OiifwNavigationPanel as BACK, NEXT, HELP and VIEW, probably with the constants already defined there or defined alongside this work. Their values must stay 2, 4, 8 and 1. I'll check that before relying on them, because any mismatch would silently switch which button gets enabled or focused. I considered an enum, but that would change every method signature and the stored default focus button, which is a plain int passed through getDefaultFocusBearingButton/setDefaultFocusBearingButton. Named int constants keep every signature and every stored value as they are.

Every call site needs the same swap: the dialog itself, plus OiifmGraphicPageHandler, the summary, install, install-end and root.sh handlers, and OiifmPrereqProgress. Each handler file needs an import of OiifwNavigationPanel. In the dialog I'll also update the comment about button 1 so it says "installed products button". The comment above v_iFocusedButton still mentions "8" and can stay accurate for now. Any call site I miss keeps working, because the values are identical, so a grep for numeric literals passed to these four methods is the real completeness check.

Since behaviour should not change, a test should pin down the constant values themselves: VIEW == 1, BACK == 2, NEXT == 4, HELP == 8. It should also check that a fresh page handler reports NEXT as its default focus-bearing button, and that after the reset path runs, the next, help and view buttons are enabled, just as the literals enabled them before.